The location type in de.talnolor.data is named Location2. The name is unclear and says nothing about what the type holds. Users of the API should refer to it as GeoLocation across the codebase. Take-me-there items, view models, requests and map screens should then read consistently with GeoPoint.

Today TakeMeThereItem stores its destination as a Location2 field. The constructor, getLocation and setLocation all take or return that type. The same type runs through LocationViewModel, BaseRequest (fields, getStart/getOrigin, getParams, restoreParams, and Location2.deserialize in parseFields) and BasicMapScreen (findLocations, addLocation, createOverlay, clearLocation). The trailing "2" is unclear and sits oddly beside GeoPoint. So I rename the type to GeoLocation rather than add an alias or a wrapper subclass. An alias would leave two names in use, and a wrapper would force conversions at every boundary.

In this class the change is mechanical: the import, the field, the constructor parameter and the accessor signatures. The @Nullable annotations stay as they are. Every other user of the type has to move with it, including marker classes, overlays and deserialization call sites. The risk I need to check is whether anything persists the class name itself, for example a Gson type tag or a serialized map key. A test should round-trip a TakeMeThereItem and a BaseRequest location through serialization and confirm the restored location matches.